The update check has no test for the case where only the system updater is installed. In that case the app should take its update offer from the updater. Today the hosted test application gives the update SDK no system updater to ask, so this path can't be exercised in tests the way the app market path and the study backend path are.

HostedApplication.onCreate prepares the hosted environment: it sets up the key store, MMKV and copied files, then calls super.onCreate. The update SDK, when it sees the updater installed, queries the system updater through a content provider under the authority "com.hihonor.systemappsupdater.provider". Nothing currently answers at that authority in tests, so the query would probably return nothing or fail. I'll register SystemUpdaterProvider there with Robolectric.setupContentProvider before super.onCreate, so the provider exists before the application starts. Doing it in the host application, and not in each test, keeps the provider in place for any test that runs under HostedApplication.

The UpdateCheckTest should install only the updater package, under @Config(application = HostedApplication.class), and set a newer version through SystemUpdaterClient. It should then check that a SystemUpdateDialog offers that version. setUp also needs to reset SystemUpdaterClient.setNewerVersion(null) so no version leaks into other tests.